Users that have been deleted (marked disabled) still show up in role and department views. If a disabled user is assigned to a role, the role list returns them in the role's employee list next to active members. In the same way, department member lists, keyword searches within departments and the people count on the department tree still include deleted people. Admins then see people who no longer exist and get inflated headcounts. Deleted users should drop out of these lists and counts. Adding or removing them from a role should still succeed and should not cause errors.

At present the role list builds each role's empList from the role–user assignments and, probably, joins to the user table without looking at the disabled flag. A user whose row has disabled set to 'TRUE' but who is still linked to a role therefore comes back as a normal member. The department endpoints have the same gap: userListByDepartCode, departUserByUserName and the peopleNum on sysDepartTreeNode appear to count every linked user whatever their status. The fix is to filter on the disabled flag where the member lists are read. This needs a look in each affected mapper or query.

I would filter when reading rather than strip role and depart links at the moment a user is disabled. Keeping the links means editUserStatus does not have to clean up several ref tables, and re-enabling a user would bring their memberships back. It also keeps editRoleUser unchanged: adding or deleting a disabled user code should still return "200". Within the role list, the filter belongs at the point where user rows are joined. Filtering after the fact would break any paging or counting that depends on the query results.

For the role test, I insert a second user straight into the user table with disabled 'TRUE' and add both users to the role through editRoleUser. The role list must then show exactly one entry in empList, and that entry must be the active user with their department. On cleanup, the DELETE call passes both codes, so the later deleteRole still succeeds and the endpoint still accepts the disabled user. The department test disables a member through editUserStatus and checks that the member list, the keyword search and peopleNum each drop to only the remaining user.